The analytics tracking code carries meaningless names. The playback provider interface exposes getPosition2 and getDuration2 instead of plain position and duration accessors, and several classes log under opaque tags like "b" or "c". Readable names are wanted so that logs and code can be followed and maintained.

FreewheelStreamAdapter forwards getDuration and getPosition to its PlaybackProvider through methods called getDuration2 and getPosition2. The "2" suffix means nothing. The adapter's own overrides already use the plain names, so naming the provider methods getPosition and getDuration makes the delegation read one-to-one. I am renaming rather than adding aliases, since a second pair of methods would leave the same confusion in place. Renaming an interface method breaks every implementer. The two anonymous providers in SpringTracker, one for the video adapter and one for the ad adapter, need the same rename, and any other implementers of PlaybackProvider still need a look. Behaviour stays the same: live streams still report a duration of 0.

While I'm in these classes, I'm replacing hardcoded log tags such as "b", "d", "e", "b0" and a dotted package-like string with each class's getSimpleName(). VideoProgressTracker's private trackProgressEvent2 also gets its suffix dropped. Its log message already says trackProgressEvent(). A compile plus a check that the adapters still report provider values is enough to test this.